Body hard-codes four tissue compartments in its loops. These are the bends supersaturation check, saving nitrogen and helium loadings, and loading them back. If Tissues ever changes its compartment count, Body would silently skip compartments or index past the arrays. The loops should follow the tissue model's own compartment count.

Three loops in Body run from 0 to a literal 4. The first takes the worst supersaturation from tissues.supersaturation(i, ambient) and adds up the excess over mode.gfBends(). The other two write and read "n2_i" and "he_i" in the saved table. The comment already says "all four compartments", so the 4 is the tissue count copied by hand. That count belongs to Tissues, and I am replacing each literal with Tissues.COUNT. Another option is to loop to tissues.n2.length, but that ties Body to one array's size, and the save loop touches both n2 and he. Tissues.COUNT still needs a check that it is a real public constant that sizes both arrays. If it is not, I'll define it there.

On load, a saved table with fewer compartments than COUNT falls back to the values from the new Tissues for nitrogen and to 0 for helium. Extra keys from a larger old save are ignored. The comment that says "four" may need updating. A test should save and load a Body and check that every compartment, up to COUNT, comes back the same.